The card scanner's capture path goes through an intermediate frame wrapper and a result listener from a separate package. Scanning should instead work directly on the camera library's bitmap result and its rotation, with the screen exposing its image cropper in a form the scan code can read, so capture-to-crop works end to end.

Right now `CardScannerActivity` creates its cropper through a delegated `by lazy { ImageCropper() }`, so `lazyScanner` reads as a plain `ImageCropper`. The shutter path hands `camera?.takePicture()?.toBitmap()` to an `ImageResultListener` from `cardscanner`, and falls back to `showGenericError()` when the chain yields null. Meanwhile `scanBitmap` reads `activity.lazyScanner.value` and takes a `ScanFrame`, using its `bitmap` and `rotation`. That `.value` only makes sense if `lazyScanner` is a `Lazy` holder, and the wrapper type adds nothing over Fotoapparat's own `BitmapPhoto`.

I'll make `lazyScanner` a `lazy { ImageCropper }` holder, treating the cropper as a single shared object. I still need to check that it holds no per-screen state. `scanBitmap` will take `BitmapPhoto` directly and pass `rotationDegrees`, so I must confirm the crop expects degrees as the old `rotation` did. The listener becomes `FrameReceivedHandler` in `app.cardscanner`. The null-camera fallback stays as is. A test should check that the rotation reaches the crop unchanged and that a missing camera shows the generic error.